The base activity for picking a photo from the camera or the album no longer compiles. It imports CallUtils from a package that is no longer where the helper lives, and it refers to a permission list under a name the class does not seem to have. Every screen that extends this base, including the ID-card and avatar capture flows, is blocked from building as a result. The activity should build again and keep its behaviour: it requests camera or storage permissions, then opens the camera or album once they are granted.

Right now the class imports CallUtils from com.cynelin.android.util. The helper now lives under com.cynelin.android.utils, so that import has to follow it. The camera and album click handlers, and both branches of the result handler, pass a requiredPermissions array to PermissionUtils.requestPermissions and PermissionUtils.handleResult. As far as I can tell, the array the activity holds is named permissions. That mismatch, together with the import, is why the build breaks. It is a rename problem, not a logic problem, so I only want to repoint the references and leave the flow alone.

The click handlers have no local variable called permissions, so the bare name reaches the field. The result handler is different. Its case 1 and case 2 branches sit in the permission-result callback, whose parameters probably include an array also named permissions, and that would shadow the field. I write this.permissions there on purpose. Passing the callback parameter would compile, but it usually holds only the subset that was actually requested. requestPermissions asks only for the ones still missing, and I want handleResult to re-check the full set the feature needs. handleResult recomputes what is denied and then chooses between onGranted, onDenied and onDeniedForever, so it needs the complete list. I should still confirm the callback's parameter names, and check that the PermissionUtils import in this file resolves to where that class now lives.

To verify, I check that the class and its subclasses compile. Then I check four cases. Tapping the camera option with everything already granted opens the camera at once. Tapping the album option with storage missing triggers the request under code 2. A grant during that request leads to the album opening. A refusal marked "don't ask again" goes down the onDeniedForever path.